When an XML result file cannot be written, the client only prints a stack trace and keeps going. The run then looks successful but leaves missing or stale results behind. A write failure should stop the run with a message naming the file and the cause.

Today writeXmlFile catches ParserConfigurationException and TransformerException, prints the stack trace and returns normally. The caller assumes the result file (or its ".backup") was written, and later reports get built from whatever is on disk. I'll keep the printStackTrace and then rethrow a RuntimeException whose message holds xmlResultFilePath and the original message, with the exception as the cause. I'm not adding checked exceptions, because that would ripple through every caller's signature. The same fail-loudly approach goes into the report writing and the users-file parsing.

The update path also parses previousResultFilePath through a FileInputStream that is never closed. I'll parse the File directly so the parser manages the stream, and the FileInputStream import can go. In the handler, executor.shutdown() needs to run right after submitting, so a thrown exception doesn't leave pool threads keeping the JVM alive. A test should check that a failed write surfaces as an exception naming the path.